Several list adapters keep their own private copy of their data instead of using the adapter's shared list. The vote option rows and the cover flow's looping items should read from and write to that one shared list, so what is displayed and edited never drifts from the adapter's real contents.

In the vote-add option adapter, bindOptionItem reads each row's text from `items`. It shows the remove button only when `items.size()` is greater than 2, and it hides the divider on the row at `items.size() - 1`. Its afterTextChanged watcher writes the edited text back into `items`, guarded by `position < items.size()`. CoverFlow's getLoopItem works the same way against `dataList`, wrapping the position modulo its size. These adapters probably inherit a common `list` field. Keeping a separate per-adapter collection means two sources of truth: anything that adds or removes through `list` would not be seen here, and typed option text would be stored somewhere the rest of the code may not read.

Copying data between the two collections to keep them in sync would just add another place to forget. Instead I point every read, size check and write at `list`, and remove the private fields. Other call sites and constructors that fill `items` or `dataList` still need a look so they use `list` too. Tests should check three things: the remove button hides once two options remain, text typed into a row lands in `list` at that row's index, and getLoopItem still wraps a position past the end back to the right item.